In the sima list fragment, the response handlers name their success check `isLogined`, even though it only means the server returned status 0 for a page load or a lesson lookup. It has nothing to do with login. The misleading name makes these handlers harder to read and maintain. It should be renamed to reflect what it actually means, with no change in behaviour.

Two response callbacks work the same way. The first loads paged scSimaBean data and the second fetches scGradeClassLessionBean for the selected item. Each one parses the response into a kule_BaseBean and computes a boolean that is true when the object is non-null and getStatus() equals 0. That boolean is called isLogined, which is probably copied from login handling. Here it only gates whether the data is used, and the comment above the first check already describes it as the success condition. So the name is wrong in both places. I'm renaming it to `succeeded` in each callback so it says what it tests.

This is purely a local rename. The condition stays exactly as it is, and so do the paging logic, the mTotalPage and mPage handling, the Intent to scGradeClassActivity, and the error path to ErrLoginAction. Each variable is local to its own callback, so nothing outside the method refers to it. I considered pulling the shared check into a helper, but that would touch more than a naming fix needs. No new test is needed beyond confirming the file compiles and that both screens still load and navigate as before.